The picture-loading helper's class name, ImageLoader2, is unclear: the trailing "2" says nothing about what it does. It should be renamed to PictureLoader across the app, so call sites read plainly and no one hunts for an "ImageLoader 1". Loading behaviour must stay exactly the same.

The helper is a thin wrapper over Glide whose static `with(Context)` returns an `ImageRequest`. In GoldVipComboFragment, `refreshUserInfo` uses it to load `SimplifyUtil.getHeaderUrl()` into `ivHeader`. The name ImageLoader2 suggests a numbered sibling, and that probably confuses readers. Nothing is wrong functionally; this is purely about naming. I'll rename the class to PictureLoader and keep its `with` entry point and the `ImageRequest` it returns unchanged, so every caller only swaps the class name. I'm not adding a deprecated alias, because a second name would just bring the confusion back.

The rename touches many callers, including DiamondVipComboFragment, MyFragment, ComboActivity, the purchase and record history adapters, PhotoSelectAdapter, ComboDesAdapter and the picture format/size activities. In most of them, both the import and the call change; in the two history adapters only the call changes. I still need a project-wide search for any remaining ImageLoader2 reference, including ProGuard rules and reflection strings. A successful compile is the real test. Beyond that, a quick check that header avatars still load is enough.